The reminder receivers, the refresh job and the plugin use generic helper names such as Workers.EXECUTOR and KeyedReceiverTask, which hide what the shared background thread and its tasks are for. Rename them so the reminder code reads plainly, with no change in behavior.

Today ReminderReceiver returns early when the key is null. Otherwise it calls goAsync and hands a KeyedReceiverTask carrying the context, key, PendingResult and kind 1 to Workers.EXECUTOR. The rearm receiver and the refresh job also post to Workers.EXECUTOR, so one executor is shared across the reminder code, but its name says nothing about that. I am moving it into a reminder-specific holder, ReminderExecutor.executor, a single-thread executor. That keeps reminder work running in order on one background thread. The receiver's task becomes ReminderTask with the same constructor arguments, so only the names change. I am not adding a separate executor per receiver, because the job and the receivers should stay serialized against each other.

Every call site has to change in the same pass: ReminderRearmReceiver, ReminderRefreshJob (BridgeChannel becomes Channel, DispatchRunnable becomes DispatchTask) and ReminderPlugin. Otherwise the build breaks. ReminderTask is also used as kind 2 from JobTask, so its kind dispatch probably needs a look to confirm that kind 1 still handles the receiver's key and finishes the PendingResult. A test should pin down that a null key never calls goAsync, and that a keyed broadcast reaches the shared executor and its pending result is finished.